The user home list's item view holder no longer matches the APIs around it. Elsewhere the analytics tracker is now reached as a singleton property, and the user-home object reports its channel through a string accessor. The holder still uses the old forms, so the "700" click events can fail to build or send a wrong channel value. The holder should log item clicks with the same position, anchor, channel and nearby-tag data as before, through the current APIs. Other code also needs a callable way to set the shared selected position.

Right now bindRowData reads userHome?.channel into a local. Each click handler, left and right, builds a param map with position, anchor_id, channel when userHome is non-null, and tag "nearby" when the user has a nearbyTag. It then calls Analytics.getInstance().trackClick("700", param) before handing the click to clickListener.onItemClick. The callers in the fragment, dialogs, presenters and activities are moving to Analytics.instance, so this holder has to move with them. The channel is probably no longer a ready string on userHome, since a getChannelString() accessor is what the tracking should use. Using it in both the local and the param map keeps the reported value consistent.

I'm doing a straight swap to the new accessors instead of wrapping the old calls in a local helper. A shim would keep the stale API alive, and every other call site is being changed the same way. The ordering stays as it is: tracking happens first, so the click is logged even if the listener leaves the screen. The null checks stay too. A null userHome still omits the channel key rather than writing an empty value.

selectedPosition stays a public var in the companion, because other code may assign it directly. I'm adding a small updateSelectedPosition function next to it so callers have a named entry point. Whether any caller should switch to it still needs a look. Tests should check that a left or right item click sends "700" with the expected position, anchor_id, channel string and nearby tag. They should also check that tracking runs before onItemClick, and that the new function updates selectedPosition.